Two pattern editor tests prove less than they claim. The draft test says the draft is saved on tick and on close. But every edit happens before the tick, so a broken save-on-close would go unnoticed. The block-host test only checks that the host's inventory is non-null. It never checks that this inventory really is the grid's storage. I want both tests to fail when these behaviours break. Pattern drafts and network material access are what players rely on, so regressions there should be caught.

Right now the draft test sets all of its modes, including slot 2 to PLACE, before `menu.broadcastChanges()`. It then asserts that the held item carries a `PATTERN_DRAFT` component. After that it calls `menu.removed(player)`, reopens the editor and checks `menu.mode(2)`. Because the PLACE mode is already present when the draft is saved during the tick, the reopen assertion passes even if closing saves nothing. I'll move the slot-2 PLACE edit to after the tick and just before `removed`. Then the restored mode can only have come from the close-time save. I'll also update the comment to say so. The other assertions after reopening, such as the batch count of 4, still cover what the tick saved.

After `removed`, I'll set `player.containerMenu` back to `player.inventoryMenu` before calling `open` again. A real close leaves the player on their inventory menu. Without this reset the reopen probably sees a stale container and does not act like a fresh open. I still need to check how `open` and the host lookup depend on that field.

For the block-host test, `assertNotNull(host.getInventory())` says nothing about where the inventory comes from. I'll insert three speed cards into `grid.getStorageService().getInventory()` with a `MachineSource` whose host is null. Then I'll simulate extracting ten through `host.getInventory()` and expect exactly 3 back. This shows the host reads the same network storage rather than an empty or separate one. Simulating keeps the extraction free of side effects, and asking for more than was stored checks that the count really comes from the grid.